MyTripsViewModel exposes its loading status as an untyped LiveData<Any?>, and its loading call does not match how the other trips view model invokes withLoading. Observers that drive a spinner need a plain Boolean. The status should be typed as loading/not-loading and loaded the same way across trips screens.

Today MyTripsViewModel holds statusLiveData as MutableLiveData<Any?> and exposes it through status as LiveData<Any?>. Its load job calls withLoading with only that LiveData. TripsViewModel already calls withLoading(this@TripsViewModel, mutableTrips), passing the view model as well, and its loading stream is being changed to MutableLiveData<Boolean>. The cancelled-trips fragment already treats that stream as a Boolean that sets swipeRefresh.isRefreshing. So withLoading probably expects an owner plus a Boolean LiveData, and the single-argument Any? form in MyTripsViewModel no longer fits.

I will type both the private field and the public status getter as Boolean. I will also pass this@MyTripsViewModel as the first argument, the same way TripsViewModel does. Cancelling loadJob and collecting into TripsPageCollector stay the same.

Observers of status, probably in MyTripsHistoryFragment, need a look to confirm they expect a Boolean. A test should check that status is true while fetchTrips is collecting and false once it ends, including when a reload cancels the earlier job.